The scroll-to-focus helper exposes its real top focus offset through explicit getter and setter methods. Callers such as the main screen page grid zoom helper have to go through those calls. I want the offset exposed as an ordinary read/write property so call sites read and assign it naturally. The behaviour must stay exactly the same.

Today `MainScreenPageGridZoomHelper` reads the offset through the computed `topFocusOffset` getter, which calls `scrollToFocusHelper.getRealTopFocusOffset()` on every access. That value sets the bottom padding in `init`. In the zoom path it is read to compute `additionalTopOffset` and `topOffset`, and then overwritten with `setRealTopFocusOffset(additionalTopOffset)`. I am turning the pair into a single mutable property on the scroll helper. That is probably a `var` with the same backing state, and it removes the need for two separate methods. The simpler option of keeping the methods and adding a property alongside would leave two ways to touch the same state, so I am replacing them.

The local `topFocusOffset` has to stay a `get()` rather than a cached `val`. The offset changes at runtime, and the comment depends on both reads happening before the write. I keep that order exactly. Every other caller of the old getter and setter needs updating too, which still needs a search across the project. A test should check that after zooming, the stored offset equals `menuOffsetCompensate` times the previous offset. It should also check that `topOffset` was computed from the previous value, not the new one.